The "Mine" profile screen still depends on the old scattered helper packages for view helpers, lifecycle binding, masking the user name, reading the app version, opening screens, logging analytics and building the help-desk link. Those helpers are being folded into the consolidated app utilities, so this screen needs to move too, or it will not build once the old ones go. Nothing the user sees should change: the masked or unmasked account name, the "V" version label, every menu entry's destination, the feedback link's language and the analytics events must all stay the same.

Today MineActivity imports `bindLifecycle` from `common`, a block of view and navigation extensions from `ktx`, `desensitize` from `helper` and `getVerName` from `utils`. It opens most of its destinations through `startActivityByClazz(...)`, even though a `go` import already sits next to it. The rest of the project is settling on `app.util`, `app.lang` and the `app.contract.format` / `app.format` helpers. Another file is moving from `util.go` to `app.util.go` and calls `context.go(MsgActivity::class) { ... }`. So the cause is simply that this screen still points at the old locations and old names.

My plan is to repoint each import at its consolidated home rather than keep thin forwarding shims in the old packages. Shims would leave two names for the same helper and make the retirement drag on. The `ktx` extensions other than `startActivityByClazz` move one for one to `app.util`, and `bindLifecycle` moves to `app.lang`. `startActivityByClazz` has no direct counterpart in the new set, so every launch becomes `go(SomeActivity::class)`. That covers login, real-name auth, safety center, circuit, about and the test center, and it matches how the rest of the code opens screens. I still need to check that `go` without an extras block starts the activity the same plain way as before.

For masking I use `NumberFormatter.maskUserName(username)` in both branches of `updateUserName`: the email branch that calls `toString()` on the result, and the phone branch that puts the country code in front. I need to confirm it masks emails and phone numbers the same way `desensitize` did, since the point is that the visible output does not change. The comment above that code names the masking routine, so I update it with the call. For the version label, `ScreenUtils.getVersionName(this)` takes the place of `getVerName(this)` inside the same "V…" template. The test-environment label reads `AppSettings.testEnvString` instead of `getTestEnvString2()`. `AppSettings.isUserMsgIsEyes` keeps working because the settings object now exposes it as a property.

Two calls also change name. The help row's `AnalyticsTracker.logClickEvent("ce_home_menu_help")` becomes `logEvent` with the same event name. The real-name row already uses `logEvent`, so this brings the screen in line with it. Still, I should check whether the tracker ever sent click events any differently, because reports that depend on that would shift. The feedback row builds the help-desk URL from `LocaleHelper.getWebLocale()` instead of `getHelpCenterLang()`. The thing to verify is that it returns the same language segment the help center expects for every supported locale, not just the default one.

The version line, the database-folder size and the night-mode logic keep their current shape. The test-environment entry stays at `View.GONE`. Other callers of the removed helpers, such as the shared utilities that are switching from `savePrecision` to `stripTrailingZeros`, are moving in the same sweep. I should search the project for leftover references to the old packages before deleting anything.

Tests should pin down the visible behaviour. They should check the masked output for an email and for a phone number with its "+code " prefix, and the unmasked output when the eye toggle is off. They should check that the version text starts with "V" and holds the version name, and that each row's click opens the expected activity class, with logged-out taps on the user row and the user-level row going to LoginActivity. Finally, they should check that the feedback URL ends with the locale segment for at least one non-default language.